AuthViewModel depends directly on the concrete LoggedOutDialogPrefs class to remember whether the "logged out" dialog has been shown. That ties the view model to one storage class and makes it awkward to test or reuse. The view model should depend on a general persisted on/off flag abstraction instead, with behaviour unchanged.

Right now AuthViewModel keeps a final field of type LoggedOutDialogPrefs and takes that concrete type in its constructor, next to AuthorizationErrorSuppressor. All the view model needs is to read and set a single persisted boolean about the logged-out dialog. Naming the concrete prefs class forces tests to build or mock that class, and stops other flags from reusing the same pattern. I want the field and the constructor parameter typed as a small interface, PersistentFlag, which LoggedOutDialogPrefs will implement. I'll keep the parameter and field name loggedOutDialogPrefs so the assignments and call sites inside the class stay as they are. I prefer this to a bare boolean supplier because the view model probably also writes the flag, not only reads it.

Outside this file, the interface needs to exist with whatever methods the view model calls, and LoggedOutDialogPrefs needs to implement it. The dependency injection bindings or the ViewModel factory that builds AuthViewModel also need a look, so that the concrete prefs class is still what gets passed in. A test should give the view model a fake PersistentFlag and check that the dialog flag is read and set the same way as before.